The helpers that pull the header title element and the size list out of the product details screen state only accept a non-null state. Callers whose state may not be set yet, such as a nullable observed value, have to null-check first. Both helpers should accept a missing state and treat it like any non-Success state: the header gives null and the sizes give an empty list.

Right now getHeaderElement and getSizes are declared on the non-null ProductDetailsScreenState. Each starts with a safe cast to Success, then walks data with safe calls and filterIsInstance down to the header title element or the first size picker's sizes. Nothing in those bodies needs a non-null receiver. A safe cast of null to Success already gives null, and the chain then ends as it does for Loading or Error. The header helper returns null and the sizes helper falls back to an empty list. So the only thing stopping a nullable caller is the receiver type. The fix is to make the receiver ProductDetailsScreenState?. I could add null checks at each call site, but that would repeat logic the helpers already handle. The return types stay the same, and the doc comments already describe the non-Success cases.

Callers that still hold a non-null state keep compiling unchanged. Call sites that currently guard or use !! before calling can probably be simplified, and that is worth a look. Tests should pin down that calling either helper on a null state gives null for the header and an empty list, not null, for the sizes.